On the "search more" traffic screen, typing fast in the search box leaves stale or mixed results. The old rows stay visible after a new key starts a search. A slow bus-station reply to an earlier keystroke can add its stations to the list for the newer key. Replies that arrive after the screen has been closed still try to update it. POI results can also come back from the wrong area, because the city limit is not applied the way the search expects. The list should show only results for the current key, cleared at once when the key changes.

Today the text-change handler clears searchResultList but does not tell trafficSearchAdapter. The old rows stay on screen until some later callback notifies the adapter. I'll add a notifyDataSetChanged right after the clear, so the list empties at once while the progress dialog shows. The companion search activity does the same.

Two callbacks already guard against stale replies. onBusLineSearched compares the reply against busLineQuery. onPoiSearched compares it against poiSearchQuery. onBusStationSearched has no such check, so a slow station reply for an earlier keystroke gets appended through addBusStationList. I'll apply the same rule there and add rows only when result.getQuery() equals busStationSearch.getQuery(). That keeps the three callbacks consistent. I could compare the query string against searchKey, as the sibling activity does, but comparing against the live search object's query matches how this file already treats lines and POIs. I need to check that BusStationQuery equality covers the key and city, and that busStationSearch is never null when the callback runs.

All three callbacks can fire after the activity is gone, because the searches run asynchronously. They update views, toasts and dialogs. I'll return early when isDestroyed() is true, before any of that happens. searchPoi currently passes city to PoiSearch.Query while setCityLimit(true) is on. I'll pass cityCode instead. I still need to confirm that cityCode is populated before searchPoi can run, because an empty code would break the city limit.

A test should cover these cases:
- Type a key, then change it. The adapter count should drop to zero immediately.
- Deliver an older station reply after a newer query has started. No rows should be added.
- Deliver any callback after onDestroy. It should not crash and should not touch the UI.
- Run a POI search. The query should carry the city code.